When I open a saved prescription's details dialog, the medicines on that prescription never show up: the list area stays empty even though the server sends them. The dialog should list each medicine with its name, times a day and days, so a user can see what was prescribed.

In PrescriptionRecordActivity, the status "200" branch of the details response calls presDialogRecords.getMedicinePres() and throws the result away. Nothing feeds the medicineRecycler, so the dialog shows no medicines. I'll set an adapter on medicineRecycler using that list. AddMedicineRecyclerAdapter already renders a row per medicine with name, times a day and days for the write screen. Reusing it is simpler than writing a second row adapter. The test-record dialog has the same gap and gets the same treatment.

The server may leave medicinePres out. The adapter's getItemCount currently calls medicineList.size() directly, so it needs a null guard that returns 0. Its class comment should also say it now serves the record dialog. A test should add a record with one medicine, open the details dialog, and assert that the recycler with id medicineDialogRecycler reports one item. I'll also check that the documents button still launches DocumentListActivity.